The music panel UI test calls the live API to confirm a duplicate-upload md5 check returns HTTP 400. That couples a Robolectric UI test to backend behaviour and a real server. The test should only check what the panel shows to the user.

In MusicPanelTest, after waiting for the "Rain" row's uploadstatusTv to become visible, the test makes a blocking call to ApiClient.getApi().checkMusicMd5 with the file's contents as a string. It expects a retrofit2 HttpException with code 400 and calls fail() if the request succeeds. That mixes a server contract check into a view test. The result depends on the backend's state and on the network, and it duplicates what the visible upload-status indicator already tells us. It also passes the raw file bytes as the "md5", which is probably not what the endpoint expects.

I'll drop that try/catch entirely instead of mocking the API, since the UI assertion around it already covers the panel's behaviour. With it gone, the fail import and the HttpException import are unused and should go. The assertEquals import is probably still used elsewhere in the file, so I'll check before touching it. The rest of the flow stays as it is: clicking onLinelistRadio and waiting for "电脑上传" in the second fragment. If the server-side duplicate rejection needs coverage, it belongs in an API-level test.